ConcatenatingInputStream loses data. A part stream that returns fewer bytes than asked for, or whose available() reports 0, gets closed and the next stream is opened, even though it may still hold more bytes. Callers then see truncated or skipped content whenever a stream delivers data in chunks, such as a network or piped source. Each part stream should be read to its true end before the next one starts, so that every byte comes through in order.

Right now the bulk read keeps going while totalRead is below len and openers remain. Whenever the current stream comes up short, the loop closes it and opens the next, assuming a short read means the stream is exhausted. InputStream makes no such promise: only -1 marks the end. available() has the same flaw. It treats a 0 estimate as "closed", closes the stream, and advances, so calling available() alone can throw away unread data. Filling the buffer across streams looks useful, but it depends on that false assumption. Draining the current stream until it returns -1 before moving on would also work, but it blocks longer than the caller asked for, and a short read is legal anyway.

So I make -1 the only trigger for advancing. The loop runs only while read is -1 and openers remain. It skips over empty streams and stops at the first one that returns data, and that short count goes back to the caller unchanged. The final check becomes read == -1 rather than totalRead == 0. That way a len of 0 (the stream returns 0, no loop) still returns 0, and an end with nothing left returns -1. available() simply returns the current stream's estimate. The single-byte read() probably needs checking for the same pattern. Tests should cover a part stream that gives short reads and reports available() as 0 while it still has data, with all bytes arriving in order. They should also cover empty streams in the middle, len 0 returning 0, and -1 after the last stream.